SQLScript checks on SELECT statements report the same problem more than once when the statement sits inside a block such as an IF. A subquery inside an IF in a procedure should give one "Non-trivial subquery" finding, at its own line, and no duplicates.

Right now SqlStatementCheckBase.processEntity takes entity.includedTokens(). If any of them is a SELECT, it builds a SqlStatement from them and runs the check. For a block entity such as an IF … END IF, includedTokens covers the nested statements too. So the IF entity counts as a SQL statement, and the subquery inside it is checked once for the block and again for the inner statement. The block finding probably also gets the block's line range instead of the statement's. Using ownStartTokens() limits each entity to its own header tokens. A plain statement keeps its full SELECT. The IF header holds no SELECT and is skipped, and the nested statement is still reached as its own entity.

One edge case needs care. A statement whose own start tokens don't contain its whole SELECT would now be checked only in part, or not at all. Cursor declarations and assignments look fine to me, but I should confirm it for the subclasses. I'll update the class comment to match. The analysis test should put an assignment with a nested subquery inside an IF and expect exactly one subquery finding at line 5. It should also check that the cursor finding at line 3 stays unchanged.